The node-selection screen takes a flag called showActions, but the name says the opposite of what it does. When the flag is true, the select-all checkbox and the remove, delete and duplicate buttons are disabled, and a progress bar appears under the toolbar. Anyone reading a caller that passes true expects the actions to be shown, not disabled. I want the flag, and the comments that describe it, to use a name that plainly means "an operation is in progress". This is a rename only: the screen must behave exactly as it does today.

Today NodeSelectionContent stores a public boolean named showActions and copies it into a local at the start of the toolbar. The checkbox is enabled by `!(showActions || list.isEmpty())`. Each of the three icon buttons is enabled by `!showActions && !set.isEmpty()`. When the flag is true, a replace group opens with a full-width linear progress indicator. The flag is also passed to `composer.changedBoolean` as a key for the remembered item content, and it is handed to the ComposeNode that renders each list item. The field doc already describes it as disabling controls and showing progress. Only the identifier says "show actions".

That mismatch is the whole problem. Every enable condition reads as "enabled when not showActions", which is backwards on first read. The comments then have to explain the inversion, for example "Enabled only when showActions is false". I'll rename it to `busy`. That word matches both effects at once: the controls are disabled, and a progress bar is visible.

The code suggests another option: invert the flag into something like actionsEnabled. I'm not doing that. The same flag drives the progress bar, and "show a progress bar when actions are not enabled" is no clearer than what we have now. Inverting would also flip the value every caller passes. That is a behavioural risk with no benefit. It would also change the meaning of the `changedBoolean` key and the value ComposeNode receives. A pure rename keeps every boolean expression identical.

The rename covers the field, the constructor parameter and its assignment, and the local copy in the compose method. It also covers the three icon-button conditions, the checkbox condition, the progress-bar branch, the `changedBoolean` key and the ComposeNode argument. The comments that mention showActions need the same rewording: the class doc, the checkbox note, the shared enable-rule note and the item-content keying note. The constructor's parameter order and types stay the same, so positional callers are unaffected.

Because the field is public, any other code that reads `showActions` directly would stop compiling. I still need to search the project for such reads before I call this self-contained. The list-item builder behind ComposeNode probably has its own name for this value. It may also say showActions, and I should look at it for consistency, even though renaming it is not required here.

Since nothing behavioural changes, a test should pin down the existing truth table against the new name. With three nodes, a non-empty selection and busy set to false, the checkbox and all three buttons should be enabled and no progress bar should appear. With busy set to true, all four controls should be disabled and the progress bar should be present. With an empty node list, the checkbox should be disabled regardless of busy. With an empty selection, the three buttons should be disabled regardless of busy. A recomposition that toggles only busy should rebuild the item content. A recomposition that changes only onToggle should not rebuild it, as the keying comment says.